The word chips in the blooper words screen get their typeface from an unclear helper call that passes a dialog-title layout resource. That does not reliably give the medium design-system font. The chips should use the app's medium font, matching the rest of the UI.

While building each chip, the fragment sets its padding, a minimum height, a text size of 16f and a typeface. The typeface comes from `garteto.r1.g.c(R.layout.abc_dialog_title_material, requireContext())`. The name of that helper is unclear, and passing a layout id where a font is expected looks wrong. At best the chip ends up with a font that happens to be tied to a dialog title, not the one intended for the word chips. The fix is to load the font resource directly with `ResourcesCompat.getFont(requireContext(), R.font.ds_font_medium)`, which works across API levels and uses the support-library font loading. That means importing `ResourcesCompat` into this file.

`getFont` can return null when the font cannot be resolved. Assigning null to `typeface` should just fall back to the default typeface, but I still need to confirm that `ds_font_medium` exists under res/font. Padding, height, text size and the `updateChipTextColor` call stay the same. A UI check should confirm that the rendered chips use the medium design-system font.